When a console command has a bad or missing argument, such as an unknown symbol ("Quote FOO", "Order FOO 1000") or a non-numeric quantity ("Order EUR/USD abc"), the session should skip that line and keep working. An unknown command word already behaves this way, and later commands still need answers.

Today `buildOrder` passes the result of `Symbol.matchValue(command[1])` straight into `OrderMessage`, even when it is null. So an unknown symbol gives an order with no symbol, which probably fails later, away from the parser. `Integer.parseInt` throws `NumberFormatException` on "abc", and a missing argument probably throws an index exception. The parse method only catches the exception it rethrows and `IOException`, so these runtime errors escape and probably end the session. I'll make `buildOrder` fail right away on a null symbol with a message naming the bad text. That keeps the failure inside parsing.

In the parse method I'll add a catch for `RuntimeException` after the existing clauses. It prints the stack trace and returns a `NOOPMessage`, which matches how an unknown word is treated. This is one place to catch errors, rather than a check for each argument of each command. The clause comes last, so the exception that is already rethrown keeps being rethrown. Quote and Check with bad symbols probably go through the same path, but that needs a look. The console test should send each of these bad lines after "Hello" and then check that "Quote GBP/USD" still gets its normal answer.